The search icon loader fetches remote icons through FETCH_EXECUTOR and FETCH, two helpers whose names and purpose are unclear and which do not fit the rest of the launcher. Icon downloads should use the project's usual background-thread and HTTP facilities. Failed requests, non-200 responses and network errors should quietly produce no icon rather than a broken result or a crash.

Right now the loader hands a Runnable to FETCH_EXECUTOR, calls FETCH(url) to get a byte array, and decodes it with BitmapFactory.decodeByteArray. It is unclear what those two helpers do about threading, response codes or errors. The project already has ThreadUtils.execute for background work and HttpRequest.open for connections, so I will use those and not keep separate helpers. I will add a small private static method that opens the connection and checks getResponseCode() == 200. If it is, it decodes straight from the input stream with decodeStream, which avoids buffering the whole body into a byte array first. Otherwise it returns null.

The connection must be closed in a finally block whatever the outcome. An IOException from opening the connection or reading it should become null. The existing `bitmap == null` early return already covers all of these, and also covers a 200 response whose body is not a decodable image, since decodeStream returns null then. A test should check three cases: a 200 image response yields a bitmap, a non-200 response yields nothing, and a failed connection produces no exception.